The Cordova consent plugin's execute method copies callbackContext into a redundant local alias, cb, and reports results and errors through it. This is pure cleanup with no behaviour change: drop the alias and report through the existing callbackContext parameter directly, so the method reads more plainly.

Right now execute begins by storing callbackContext in a final local named cb. It then uses cb for everything it reports: the "malformed privacy policy url" error when new URL throws MalformedURLException, and the success calls inside the anonymous listeners that pass back a result such as "Non-Personalize". The parameter is already declared final, so anonymous inner classes can capture it directly. The alias serves no purpose and just makes a reader wonder whether the two objects differ.

I'll delete the cb declaration and use callbackContext at each call site: the error path and both success calls inside the listeners. Both names refer to the same object, so the outcome stays the same. The error path still returns true, and the listeners still call success with the same strings. Nothing else in the file should refer to cb, but I'll make sure no other reference is left so it still compiles. A test would only need to confirm that a malformed URL still gives that error string and that a valid consent status still comes back through success.